Two faults show up in the video list screen. If a load is triggered while a page request is still running, such as a pull-up at the bottom or a tap on the hot tab, the page counter still moves forward, so later loads skip a page. After switching tabs or searching, the waterfall columns are rebuilt but their scroll bookkeeping is not. Pictures then go out of step with scrolling, and a column with no rows can crash the scroll handler. Ignored loads should leave paging untouched, and scrolling after a tab switch or search should behave like a fresh list.

Right now `onBottom` calls `loadMoreItemToContainer(++current_page, page_count)`, so `current_page` moves forward before `loadMoreItemToContainer` decides whether a request will go out. If the load is refused, the counter has still moved, and the next real pull-up asks for a page past the one that was never fetched. The new-and-hot and search loaders also create their `ContentTask` as a local variable, so nothing afterwards knows whether a request is still in flight. I plan to pass `current_page + 1` from `onBottom` and set `current_page = pageindex` only at the point where the next-page request is actually built and executed. I will also keep the running task in the `task` field. That way a load that is asked for while a page loads is neither sent nor counted. The existing `totalDataCount` check becomes the "count guard" in the comment in `getListByX`, to keep it apart from the in-flight check. I still need to look at exactly where that in-flight check goes.

The second fault is in the column rebuild. The loop that recreates the `LinearLayout` columns does not touch `lineIndex`, `bottomIndex`, `topIndex`, `column_height` or `pin_mark`. After `getListByX` or a search, the scroll listener compares against marks from the previous list, so it recycles and reloads the wrong pictures. I will reset each column to its empty state in that loop: `lineIndex` and `bottomIndex` to -1, `topIndex` to 0, `column_height` to 0, and `pin_mark` cleared. This matches the empty state onCreate probably sets up.

That reset creates an edge case. A search with one result leaves the right column with no rows, so `lineIndex[k]` is -1 and `pin_mark[k].get(bottomIndex[k])` would index at -1. Both the scroll-down and scroll-up branches need to skip a column whose `lineIndex` is below 0. Returning early for the whole scroll would be wrong, because the other column still needs recycling.

For tests, one test holds the AsyncTask executor so the first page's request stays pending. It taps hot and checks that only one task was queued. It then pulls up while pictures are loading and asserts ten titles, pulls up again and asserts twelve, and checks that exactly two requests were made. A second test runs on a short screen. It switches to hot, scrolls to the bottom and asserts the top `FlowView` bitmap is recycled, then scrolls back up and waits for it to reload. Finally it searches "Excel" for a single result and scrolls with an empty right column, which must not throw.